Cart quantity changes use bare numbers (1 to raise, 2 to lower) when passed to the view model's updateCart. These numbers appear across many screens and in the view model's branches, so a reader has to remember what each one means, and a mismatch would slip through easily. Callers and the handler should share one named meaning for these actions.

Right now ProductsFragment's increaseItemInCart calls viewModel.updateCart(model, 1) and decreaseItemInCart calls it with 2. Only the comment explains that 1 raises the quantity and 2 lowers it, deleting the item at zero. The same pair of literals appears in the cart, search, category, product detail and description screens. ProductDetailViewModel's when(action) also matches on 1 and 2, and any other value changes nothing and returns false. Nothing ties a caller's literal to the branch it means to hit, so that contract is easy to break.

I'll add INCREASE_CART and DECREASE_CART to the shared AppConstants in base.utils and use them on both sides. That fits the existing Int parameter and doesn't touch the updateCart signature. An enum or sealed type would be stricter but would mean reworking every view model. The values must stay 1 and 2 so behaviour doesn't change, and the other view models that implement updateCart probably need the same treatment. A test should check that the increase constant adds one, the decrease constant removes one and deletes at zero, and an unknown action returns false.